ForwardActivity and the components that launch it agree on intent extras only through string literals that are copied on both sides. Examples are "type", "push", "alive", "pkg", "action", "eventUrls", "click_position", "notify_id", "is_open", and the action types "BROWSER" and "DEEPLINK". A typo or a rename in one place breaks push and alive handling silently, and nothing flags it. Each key and value should be defined once, on the class that owns the data, and senders and ForwardActivity should both refer to that definition. The runtime behaviour must stay exactly the same.

ForwardActivity.onCreate reads the "type" extra and sends it to handlePushIntent for "push" or to handleAliveIntent for "alive". handleAliveIntent reads "pkg", "action" and "eventUrls". The push path reads "click_position". For "button" it cancels the notification using "notify_id" and checks "is_open". For "left_button" or "right_button" it picks from richBtnList. Otherwise, unless template.enable_individual is 1, it branches on template.actionType, either "BROWSER" or "DEEPLINK". dispatchTemplateAction and the later web-view helper compare against the same "BROWSER" and "DEEPLINK" literals. On the sending side, AliveInstallReceiver builds the alive intent with its own copies of "type", "alive", "pkg", "action" and "eventUrls".

The weakness is the coupling, not any one line. Sender and receiver must match character for character, and nothing ties them together. If the literals drift apart, an extra comes back null and the activity just falls through its if/else chain, logging only the received type and, on the alive path, "no alive package data".

I'll put constants on the classes that already model each payload. Template gets the dispatch key and its values (TYPE_KEY, TYPE_PUSH, TYPE_ALIVE), the click-position key and button values, NOTIFY_ID_KEY, NEED_OPEN_KEY, and ACTION_TYPE_BROWSER / ACTION_TYPE_DEEPLINK. AliveInfo gets the alive-specific keys ALIVE_PKG_KEY, ALIVE_ACTION_KEY and ALIVE_EVENT_URL_KEY. I could instead gather everything into one new constants class, or keep the literals private inside ForwardActivity. Keeping them private would leave the senders duplicating them, which defeats the purpose. Putting each constant next to its model keeps ownership clear, and AliveInstallReceiver already imports AliveInfo, so it only needs one more import, for Template. The constant values must be exactly the old literals. Any change would break intents already sitting inside pending notifications, because those PendingIntents were built with the old strings.

I'm deliberately leaving some things alone. The extras put on the WebViewActivity intent ("url", "type") belong to that activity's own contract, so they stay as they are for now. The "action" lookup on template.target_ad is a map key, not an intent extra. The richBtnList selection is unchanged: index 1 for the right button when the list has more than one entry, otherwise the fallback branch. The "http" prefix check on btnClickUrl also stays.

Other work is still needed. Wherever push notifications are built, probably in the push template or notification code, "type"/"push", "click_position", "notify_id", "is_open" and the button values must switch to the same constants, or the refactor only covers half the contract. I also need to search for any remaining "BROWSER"/"DEEPLINK" literals where actionType is parsed from server JSON. Those must keep matching the server's strings.

A test should build intents the way AliveInstallReceiver and the push builder do, hand them to ForwardActivity, and check the routing. Alive intents should reach the alive handler with pkg, action and eventUrls intact. Each click position should take the right branch and cancel the right notification id. I'd also pin the constant values to the old literal strings, so that renaming a constant can never silently change the wire format.